BitmapUtil cannot turn an on-screen view into an image. Share screens, such as the review result share card with its QR code, need a picture of a laid-out view so it can be shared. Each caller should not have to write its own drawing code for this.

BitmapUtil already wraps bitmap work: it builds QR images with ZXing and draws onto a Canvas. Callers like ReviewResultActivity now use BitmapUtil instead of BitmapKit. The share card still has to be turned into a shareable image, and there is no helper for a view. So I'm adding a small static method here, next to createQRImage. It makes an ARGB_8888 bitmap of the view's own width and height and calls view.draw on a Canvas wrapped around it. I need the android.view.View import.

I'm keeping it simple. It assumes the view is already laid out, and the doc comment says so. A view that hasn't been measured has zero width or height, and Bitmap.createBitmap will throw on that. I don't add any measuring or layout inside the helper. It doesn't draw a background fill, so transparent areas stay transparent. A test should check that the output size matches getWidth and getHeight, and that a zero-size view is the caller's job to avoid.